Several test classes for the jsondata module each carry their own private copy of the same helper. It checks that a call returned the module's Error and extracts its message. The copies are identical, and any change to how error results are checked has to be repeated in every class. The tests should share one definition of this check, so they assert error results the same way everywhere.

Today ReadTest, ConstraintTest, ParseTextTest and at least one other test class each declare a private static message(Object) method. Each copy asserts the result is a BError, asserts its type equals Error.get() from the constants package, and returns getMessage(). Because the helper lives in each class, each class also imports assertInstanceOf and Error only to support it. The tests already share Caller for building records, options and calls, so that is the natural home for the check. I could make a separate assertion utility class, but Caller is already statically imported everywhere and holds the test plumbing.

I'll move the body into Caller as a package-private static errorMessage, so the name doesn't clash with anything local. Then I'll switch every call site, drop the now-unused imports, and keep BError where a class still uses it directly. ParseTextTest still casts the result to BError to check getCause. The asserted message texts must stay exactly the same. The helper must still fail when the error has a different type, not just when the result isn't a BError. The rest of the test files still need a look for further copies.